The reward video loader passes the page's extras straight through as the ad's extra info. That gives no single place that decides what the server-side reward verification receives. The wanted outcome is one clearly documented step that builds this verification payload, so that whether page extras go along is an explicit choice.

Right now the load path in RewardVideoAdImpl calls rewardVideoAd.setExtraInfo(getExtras()) inline, right after setting the user id and before the request parameters and load(). The extra info is what the server uses to verify the reward. Because getExtras() is wired in directly, nothing in the loader says this is verification data, and nothing lets a caller decide whether page-supplied extras belong in it.

I'll put a small public method in the loader, buildExtraInfo(boolean withPageExtras). It returns getExtras() when the flag is true and null otherwise, and I'll add a comment explaining its purpose. The load path calls it with true, so today's payload stays exactly the same.

I prefer this to simply renaming the call, because the flag documents the choice at the call site. It also leaves room for the payload to grow later without touching the load sequence.

Edge case: with false the SDK receives null. I still need to check how rewardVideoAd.setExtraInfo handles null.

A test should pin two things. buildExtraInfo(true) must equal getExtras(), including when that is null or empty. buildExtraInfo(false) must return null.